The reminder notification tests have the same wait loop in two places. It waits for the reminder notification to appear, once in the helper that fires a reminder and again inline in the snooze test. The wait should be written once and be reusable, so tests stay consistent and easier to extend.

Right now fireReminder reschedules through ReminderAlarmManager, fires the next scheduled alarm, and then calls await with a Callable. After that it returns the notification. The snooze test fires the snooze alarm and then writes its own anonymous Callable that checks notification(REMINDER_ID) != null. That is the same polling condition, copied inline. If the wait condition changes, the two copies can drift apart, and any new test that fires an alarm some other way would copy it a third time.

I'll split the second half of fireReminder into its own private helper, awaitReminder. It runs the main looper until the reminder's notification is posted and returns it. fireReminder will call it after firing, and the snooze test will call it after fire(snooze), ignoring the return value. I'm not folding snooze into fireReminder, because that helper reschedules and picks getNextScheduledAlarm, while snooze fires a specific alarm it already has. Test behaviour should stay the same. The existing tests passing unchanged is the check.